Kotlin code cannot yet call the order price formatting helpers, or the market operation volume check, as extension calls on an Order or a MarketOperation. It needs to go through the underlying helper objects instead. Callers such as the order editor and entry screens should be able to call them directly on the object.

This file already holds thin top-level wrappers, formatVolume and getTrailingOffsetText, that forward to InstrumentExtensionsKt and PositionExtensionsKt. For orders it has nothing like them. Code that wants the best price, order price, stop price or trailing offset of an Order as display text has to call OrderExtensionsKt2 by hand. The volume check on a MarketOperation likewise goes through OrderExtensionsKt. I'll keep the same pattern: add Order.formatBestPrice, formatOrderPrice, formatStopPrice and formatTrailingOffset, each passing `this` to OrderExtensionsKt2, plus MarketOperation.validateVolume(useDefault), which forwards to OrderExtensionsKt. Each returns String? because the helpers may have nothing to show.

I'm making these extensions and not more top-level functions with an order parameter. That way call sites read naturally on the object. Nothing is renamed, so current callers of the helper objects keep working. Other spots, like OrderEditor2's settings and quote access and the fragment's account container, are being adjusted at the same time, and I should check they compile against these wrappers. A test should check that each wrapper returns exactly what the underlying helper returns, including null, and that useDefault is passed through unchanged.